In the processor details list adapter, the bind step stores the processor name and value in locals called filter_name and filter_value, apparently left over from other code. Readers are misled about what these hold. The locals should say what they are, with no change in behavior.

When a row is bound, the code takes the entry at that position and trims processor_name and processor_value into locals named filter_name and filter_value. The name is then checked case-insensitively against "Processor". That check decides whether view_separator is shown: visible when position is above 0, gone otherwise. Both strings end up in txt_processor_name and txt_processor_value. Nothing here filters anything, so the "filter" names only get in the way. I am renaming the locals to processor_name and processor_value so they match the fields they come from. DeviceFeaturesAdapter gets the same cleanup at the same time, with feature_name and feature_status.

This is a rename only. The trim, the comparison and the separator logic stay exactly as they are. I considered reading all_data's fields directly instead of using locals. I keep the locals because the trimmed name is used twice. No other code needs to change, since the names are local to the bind method. No new test is needed. An existing binding test, if there is one, should still pass unchanged.